The presenters carry an unclear scope annotation, `a_2`, and refer to their contracts' generic `Model`/`View` nested types. The MVP wiring should use the framework's readable `ActivityScope` annotation. Each presenter should also point at the model and view interfaces its contract now names. Dagger then ties each presenter to the right collaborators and scope, and the code becomes readable and stays compilable.

Right now `MessagePresenter` carries the `a_2` annotation from `f.m.a.c.c` and extends `BasePresenter<MessageContract.Model, MessageContract.View>`. Its `@Inject` constructor takes those same two types. The contract's nested interfaces are being renamed to `MessageModel2` and `MessageView`, so the presenter has to follow. I take `a_2` to be an activity scope and replace it with `com.jess.arms.di.scope.ActivityScope` rather than keep the unclear name. That should still be checked against the component that provides this presenter, since the scope must match.

The same edit applies to the Login, Reissue, RetrievePassword, Feedback, InitiateReissue, Home and SystemNotice presenters. For those, the contracts' models and views take names like `LoginModel2`, `PasswordModel`, `EbikeFeedbackView` and `FeedbackModel2`. The Message module, model implementation and activity probably need to implement and provide the renamed interfaces too. A test or a compiling Dagger graph should confirm that `MessagePresenter` is still injected with a `MessageModel2` and a `MessageView`, and that each instance lives for the lifetime of its activity.